Two behaviours on the planting screen have no test coverage, so nothing stops them from regressing. First, if the player opens a treasure box and backs out of the box dialog before the server's open reply arrives, the box should still end up counted as opened. Second, marquee messages whose brackets are the wrong way round (a closing bracket before the opening one, either plain parentheses or 【】) should still be shown, just without colouring, not garbled or dropped. Both come from real player actions, so they should be pinned down by tests.

The existing tests drive the real activity through the `start()` and `waitFor` helpers and read the marquee text through `labels(...)`. For the box case I need the preload list to be fetched fresh. So I clear `preloadBoxInfos` on the `ResourceManager` singleton with `ReflectionHelpers` and wait until `getPreloadBoxInfos()` is non-null again. Then I click `plant_btn_box` and wait for the fragment tagged "TreasureBoxDialog". I grab its `selectedBox` before clicking, because after dismissal the dialog may be gone. Then I click the dialog's view and immediately call `dismissAllowingStateLoss` and `executePendingTransactions`, so the close happens before any reply. The real assertion is that this same box object's status reaches 1. Waiting on it first keeps the test from racing the network stub.

For the marquee I first wait for the usual "Lee watered your tree" message, so the layout is populated. Then I call `updateMessage` in `MODE_HORIZONTAL` with two `PlantingMessage`s that have reversed brackets. One uses ASCII parentheses, the other uses U+3011 before U+3010. I expect the parentheses to come out as spaces, giving "Lee  watered  your tree" with double spaces. I expect the lenticular brackets to be kept verbatim, because no coloured span is formed.

The assertion checks that the joined labels contain both entries with their `|` separators. I pass the labels as the failure message so a mismatch shows what was actually rendered. Using `contains` rather than equality keeps the test from depending on what else the marquee still holds. These tests only touch this file; whether the production code already behaves this way still needs a look when they run.